In ContactsListActivity, the callback that handles a fetched contact copies `hxc` into a local variable, `hxConst`, and then uses only that local. The extra name adds noise and makes the code harder to read. The contact should be filled in, saved, and added to the list exactly as before, with the code simply tidier.

When the user info response has a body with a non-null `getAbout()`, the callback does three things. It assigns `hxc` to a local `hxConst`. It sets the user id ("3dpedu" plus the body id), avatar, nickname and status "added" on it. It then saves it through the HXConst DAO and adds it to both `dataSource` and `adapter`. The local is only an alias for the same object, so it adds nothing. I will remove it and call the setters, `save`, `dataSource.add` and `adapter.addData` on `hxc` directly.

This works only if `hxc` can be read from inside the callback, as it already is for the alias. That probably means it is final or a field, and its value does not change before the callback runs. Behaviour stays the same: the same object is changed, saved and added. A small check that a successful response still saves one contact and shows it in the list is enough. The same kind of tidy-up is being done in DiscoverFragment's `createView`.